The settings screen refers to its resources by raw numeric IDs. This covers the preference XML it loads, the style and layouts used for the change-username and reset-stats dialogs, and the drawable used as the list divider. Those numbers carry no meaning to a reader, and they quietly break or point at the wrong resource whenever the resource table is regenerated. The settings code should refer to these resources by name, so the code is readable and survives resource changes. The related avatar list item and the settings activity layout should get the same treatment.

Today GameSettings passes hardcoded integers to four places: addPreferencesFromResource, the two CustomDialog constructors, and getDrawable for the DividerItemDecoration. The username and reset-stats dialogs share the same style number and differ only in their layout number. Everywhere else the class already uses symbolic R.id references, such as R.id.id_newusernametext and R.id.button_yes. So the numeric literals are the odd ones out. Because aapt assigns resource IDs at build time, there is no guarantee a literal still matches the intended resource after any resource is added or removed. That is the real risk here, beyond readability.

The fix is to swap each literal for its R constant: R.xml.settings, R.style.CustomDialog, R.layout.enter_name_dialog, R.layout.confirm_reset_stats_dialog and R.drawable.settings_divider. Behavior is meant to stay identical. I'm not adding constants or a lookup helper, because the generated R class is already the lookup, and the file already imports R, given its existing R.id uses. The comment in onCreatePreferences matters more once the XML is named: every key passed to findPreference, such as pref_username, pref_resetstats and pref_rateus, must exist in settings.xml or the listener call hits a null.

The same cleanup applies elsewhere. AvatarAdapter inflates R.layout.avatar_item and needs an R import added. GameSettingsActivity uses R.layout.game_settings_activity. A check should confirm that each named resource exists, so the build fails loudly if one is missing. A smoke test should open the settings screen and trigger both dialogs to confirm the right layouts and style appear. It should also confirm the divider renders between preference rows.